The builder-interface overrides on BookingFormTimePickerViewModel_ (withStringId, withErrorStringList, withModel, withTimeSetListener) return the builder interface type. A caller who chains them on the concrete model therefore loses access to the model's own methods partway through the chain. They should return the concrete model type so that fluent chains keep working without casts.

Right now each of these overrides calls its setter or withKey and returns this. The declared return type is BookingFormTimePickerViewModelBuilder, so the compiler only sees the builder interface from that point in a chain, even though the object is the concrete model. Java allows covariant return types on overrides, so I can narrow the declared type to BookingFormTimePickerViewModel_ while keeping @Override and the same bodies. The interface contract is unaffected and callers that hold the builder type are not affected. The other route would be adding casts at call sites, which only spreads the problem.

I'm making the same narrowing in the sibling generated models, such as the radio, schedule, cancel button and contact-us models, so all of them behave the same. Some of those also get varargs Number parameters, but that change does not apply to this file. A compile-level check should confirm that something like withModel(...).withTimeSetListener(...) can be followed by a method that exists only on the concrete model, and that each method still returns the same instance.